Several UI test classes each keep their own private copies of the same helpers: waiting for network calls to settle, opening the tab screen at a given page, reading a view's text, finding a list row by its text, reading the current dialog's message and picking a date. They have begun to drift, and writing tests for the matter list and matter edit tabs would mean copying them yet again. I want one shared set of helpers that every test class can use, with consistent behaviour, so new screen tests stay short and agree with each other.

Right now the shared test base only offers login, opening an activity, waiting with a timeout, the next started intent, text dumps and clicking the latest dialog's confirm button. Everything else lives in individual test classes. MeetingWeekTest has its own `settle` and `openTab`. AddMatterTest has `pickDate`, `text` and `latestMessage`. ProjectTest has `rowWithText`, and it still builds the TabMenuActivity intent by hand. Both AddMatterTest and ProjectTest check the class name of the started intent with the same two lines. I'm about to test the matter tabs, and they need all of these at once, so the helpers belong in AppTestBase.

`settle` moves over unchanged. It polls OkGo's OkHttp dispatcher until no calls are running or queued, then idles the main looper so the callbacks have run. `pickDate` also moves as is: it taps the row, takes the latest dialog as a DatePickerDialog, sets the month minus one, clicks positive and idles. `text` gets a View overload next to the Activity one, because fragment pages are read from their root view and not from an activity. `rowWithText` becomes `row`, with the same match on a child's text dump containing the text plus a newline, and the same failure message listing what was there.

I'm changing two things on purpose. First, `openTab` will reset `MyApplication.refreshMatterList` and `refreshMatterEdit` to 0 before opening. The matter pages look at those flags, so a value left over from an earlier test or action could trigger a reload nobody asked for. Starting from the state the app is in after a completed load makes each test deterministic. I still need to check that no existing MeetingWeekTest case relies on those flags being set. Second, `latestMessage` becomes `dialogMessage` and returns null unless the latest alert is actually showing. Without that check, a dismissed loading dialog or an earlier error would still report its message, and a wait for a new message could pass too early or keep matching stale text. AddMatterTest's date check reads the refusal while it is shown, so it still holds. Its "事项不存在" wait becomes `waitForDialog`, which polls until a showing dialog has exactly that message.

I'm adding two new helpers as well. `nextStarted(Class)` asserts the started component's class name and returns the intent, which replaces the duplicated pairs of lines. `returnResult` covers the round trip to a form: it waits for the form to finish, asserts it set RESULT_OK, and delivers RESULT_OK with null data back to the screen that started it. Null data is fine for screens that reload on any OK result. Any screen that reads extras from the result will still need its own helper, like AddMatterTest's member answer.

The other classes change to use the shared versions. I remove the copies and their imports that are no longer used: DatePickerDialog, TextView, ShadowDialog and ShadowAlertDialog where they are unused, and OkGo, RuntimeEnvironment and getMainLooper in MeetingWeekTest. ProjectTest switches to `openTab(2)`, `nextStarted(TabMenuActivity.class)` and `row`. The base class gains imports for DatePickerDialog, TabMenuActivity, OkGo, ShadowDialog and assertEquals.

As for verification, the refactored tests should pass exactly as before. The things worth pinning down are that `dialogMessage` ignores a dismissed dialog, and that `openTab` produces a matter page that loads once with the flags cleared. The new matter tab tests will exercise `returnResult` and `row` directly.